The polling for the 120 Densite card always reads command 4379 for GPI alarm indices 0 through 3, whatever alarms the card actually defines. Polling should follow the card's GPI alarm name table instead. It should query only the indices that have a name, so no reads go to undefined slots and no named slot is skipped.

The service builds its list of MTDensiteCommand objects with a series of createGetCommand calls. For 4379 it loops over a fixed range of index 0 to 3 and passes the index as a single-byte parameter. That hard-coded 4 is separate from densiteGPIAlarmName, which probably defines which GPI alarm slots exist for this card. If that table is shorter, longer, or has gaps, the poll reads slots nobody consumes or misses named ones. I want the loop to take its bounds from densiteGPIAlarmName.length and skip entries that are null, so polling stays in step with the alarm definitions.

The index is still sent as a byte, so a table with more than 256 entries would wrap. That is unlikely, but worth keeping in mind. I still need to check that densiteGPIAlarmName is set up before this method runs; otherwise a null array fails here. A test should build the command array for a name table with a null gap. It should then confirm that one 4379 command exists per non-null index, each carrying the right byte, and that the other commands stay in the same order.